The save code in SaveManager is hard to read. The public entry points for saving, loading and checking for a saved game carry a trailing "2" in their names, and their store-name parameter is called `rs_name`. Neither tells a reader what the method does or what the argument means. The rest of the codebase is getting the same clean-up, so these methods should have plain names and a descriptive parameter. Saving, loading, deleting and checking for a saved game must behave exactly as they do now, including which store name picks which kind of data.

SaveManager exposes `saveGame2`, `loadGame2` and the static `canLoadGame2`, plus a private static `deleteSavedGame2`. Each takes a record store name called `rs_name`. `saveGame2` first deletes the store, then opens it with create set to true. For "B" it writes `writeState`. For "A" it writes the other data block. On any exception it deletes the store again. `loadGame2` opens the store without creating it, walks the records, and dispatches on the same two names. `canLoadGame2` reports whether the store has more than zero records. The logging already says "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the "2" suffix adds nothing and clashes with the log text.

I'll drop the suffix from all four methods and rename the parameter to `storeName` throughout. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for one operation and keep the noise, so a straight rename is cleaner.

The file already contains methods whose log lines mention "saveGame(data)" and "loadGame(data)". `deleteSavedGame` also logs "(boolean)". So I need to check that no existing method in the class already has the new name with a single String parameter. If one exists, the result is a duplicate-method compile error rather than a harmless overload. Every caller must move to the new names as well. The game canvas is the likely main caller, and it is renaming its SaveManager field at the same time, so the call sites there need updating together. A project-wide search for the old names is still needed.

Behaviour should not change. The name checks still use `==` against the literals "A" and "B", and I am keeping that exactly as it is in this rename. Whether it should be an equality check is a separate question worth a look later.

A test should pin down the following:
- Saving under "B" and then loading restores the state.
- The same round trip works under "A".
- `canLoadGame` returns true after a save and false after the store is deleted.
- Loading a store that does not exist does not crash.